Picking a resume stored on the site should work for names with spaces, such as "Ada CV 2024.pdf", and return a readable content URI. A file name that points outside the app's resume folder should cancel the pick before any download is attempted.

Right now `createBlankFileInSandbox` makes files/resume and builds the file from the raw name. It compares canonical paths against the folder plus a separator. On a mismatch it logs "Invalid file name" through `IndeedLogger` and returns null. Otherwise it truncates the file and returns it. The name is therefore checked only when the blank file is created, and every caller has to handle a null return. The flow needs to reject a bad name before it contacts the server, so this late check in the helper is the wrong place for it.

I want the rule to live where the filename is read from the fileChosen request, and probably before the download starts. The helper then only creates or empties the file, and its doc comment loses the null note. I need to look at each caller that tests for null and make sure the earlier check covers it. Edge cases: "..%2Fx.pdf" decodes to "../x.pdf" and must cancel. Names with spaces must keep their spaces on disk and appear as %20 in the URI. The test should pin the session cookie sent to /resumes/file, the content URI, the file text, and RESULT_CANCELED for the escaping name.